On the setup failure screen, whether the "retry setup" text appears depends on a flag whose name suggests a layout choice, but it actually decides whether setup retries are enabled. Rename it so its purpose is clear, with no change in behaviour.

Right now the status handler in `DownloadStatusHandler` picks a label from `downloadState.ordinal()`. For ordinal 5 it shows string 2132083453. For any ordinal other than 5 and 8 it shows `error_occurred`. For ordinal 8 it shows `retry_setup` only when both `canRetrySetup` and `useNewLayout` on `PixelCareMainFragmentPeer` are true, and otherwise `failed_step_1_title`. The field's own comment already calls it "Whether setup retries are enabled", so the name is the only thing that is wrong. A reader of this condition would reasonably think the retry option is tied to a layout variant.

I could fix this with a comment alone, but the comment already exists and the name still misleads. I could also drop the flag and rely on `canRetrySetup`, which defaults to true. That would change when the retry text appears, so it is out. A rename is the right fix.

In the peer, the field, the constructor parameter and the assignment all change together. I still need to check for any other readers of the old name. Callers pass the value positionally, so they probably need no edits, but I'll confirm.

A test should pin down both outcomes at ordinal 8. With the flag off, the label stays `failed_step_1_title` even though `canRetrySetup` is true. With both on, it shows `retry_setup`.